The profile screen obtains its user-status view model through hand-assembled lazy wiring built from several helper producer objects. This is verbose and hard to follow. It should use the standard lifecycle-aware activity delegate instead, keeping the same scoping and survival across configuration changes.

Right now ProfileActivity declares viewModel as a ViewModelLazy built by hand. It passes the UserStatusViewModel class, a ViewModelStoreProducer and a ViewModelFactoryProducer wrapping the activity, and a CreationExtrasProducer given null and the activity. The comment says this scopes the model to the activity's ViewModelStore with default extras. The standard viewModels() delegate from androidx.activity does the same thing: activity store, default factory, default creation extras. So I can replace the whole construction with one call, swap the ViewModelLazy import for androidx.activity.viewModels, and leave the doc comment accurate as it stands.

That probably leaves the producer helpers with no callers. I still need to check whether anything else uses them before deleting them, and check that the activity dependency is on the classpath. A test should confirm the same UserStatusViewModel instance survives recreation of the activity.